Several endpoints in DeviceService (device list, add, delete, info update, free-function list, dial list, dial install, and the application-market lists) declare their return type as `ApiCall`. It is unclear what that type provides, and it does not fit how the rest of the network layer is consumed. Callers cannot subscribe to these requests or read the standard `BaseResult` envelope the way they can elsewhere.

These endpoints should return reactive streams of `BaseResult`, in line with the friend and user services. Where the payload shape is known, it should be typed, so device features can be wired up without ad-hoc parsing.

Right now the non-suspending methods in DeviceService return `ApiCall`, imported from a `call` package. I don't have a clear picture of what that type does. It also isn't something Retrofit can hand back on its own unless a matching call adapter exists. The suspending variants next to these methods, and the sibling services, already work with `BaseResult`. FriendService and UserService are moving in the same direction, replacing `ApiCall` and an odd `l` type with RxJava `Observable<BaseResult<...>>`. DeviceService is the outlier, so I'm bringing it into line: `io.reactivex.Observable` replaces the `call.ApiCall` import, and each of these endpoints returns `Observable<BaseResult<T>>`.

For T, I use `Any` wherever the response data isn't modelled or doesn't matter to callers. That covers getDeviceList, addDevice, the delete call, updateDeviceInfo, getFunctionFreeList and the two application-market list calls. Two endpoints get a real type. The dial-list call that takes bluetoothName, majorVersion and mac returns `BaseResult<List<DialModel>>`. installDial returns `BaseResult<String>`. Typing these lets callers read the dial list and the install result directly. I considered typing everything, but for the rest I don't know the payload well enough, and a wrong type would fail at parse time. `Any` is the honest choice until models exist. I'm keeping the endpoint paths, HTTP verbs, query names and bodies exactly as they are.

A few things need checking. `DialModel` and `BaseResult` must be resolvable in this file. BaseResult is probably already imported for the suspending methods, but I should confirm. The Retrofit instance behind these services needs an RxJava2 call adapter registered. If it doesn't have one, every Observable-returning method will fail when it is first called, and that needs a look. Every caller of these methods that currently handles `ApiCall` must move to subscribing. Callers of installDial and the dial list should also stop casting the data. Anything still referencing `ApiCall` elsewhere needs auditing, so the type can go once nothing uses it.

A test should stand up a mock HTTP server and build the service with the app's Retrofit configuration. It should then check three things. First, the dial-list call emits a `BaseResult` whose data is a list of `DialModel`. Second, installDial emits the string data. Third, an `Any`-typed call such as addDevice still emits a result carrying the server's code and message. It should also confirm that the request path and query parameters are unchanged.